The binding class for the product_item2 layout is named ProductItemBinding2, which breaks the usual pattern of naming a binding after its layout and adding a Binding suffix. It should be renamed to ProductItem2Binding across the project so the name matches its layout and the rest of the code reads consistently.

This file defines two extension functions on the product_item2 binding, bindItem and bindStats, with ProductItemBinding2 as the receiver. The class is renamed to ProductItem2Binding, so this import and both receiver types have to follow the new name or the file stops compiling. The bodies stay the same. They only touch views such as thumbnail, productBadge, footerIcon and footerLabel, and those fields do not change.

I am doing a full rename, not a typealias, so the old name does not linger. Every other caller changes together with this file: the saved-list handlers, ProductItemInflater, SavedFragment, ShopAdapter, and the search file that imports the class under an alias. That alias import only needs its source name changed, and its local name ProductItemBinding can stay. A full build is the real check here, and it also catches any leftover reference to ProductItemBinding2 elsewhere. No behaviour test is needed.